The two tests on the bill beneficiary payment screen each spell out the same seven-step walk to the payment form: opening M09REM40, picking the beneficiary type and the first beneficiary, pressing transfer, picking company and service, and choosing the salary account. Any change to that path has to be made twice. I want that shared navigation written once, so each test reads as only the part it checks.

Right now refNumberPaysTheTypedNumberNotTheBeneficiarysBill and predefinedBillKeepsTheBeneficiaryAfterAnEmptyRefNumber both start with the same sequence. It opens "M09REM40", picks index 3 in beneficiaryTypeListView and 0 in beneficiaryListView, clicks transferBtn, picks 1 in companyList and 1 in serviceList, and calls salary(s, "accountLay"). Only after that do they diverge: one clicks predefinedBill and then refNumberRB, the other clicks refNumberRB directly. I'll pull the common prefix into a package-private helper that returns the Screen, with a short doc comment saying which form it lands on. This matches how the PalPay tests are getting invoicesOfTheFirstPayee and topUpWithOtherAmount.

The helper stops right after the salary account is chosen. The predefinedBill click is specific to one test, so it stays in that test. The helper must not be annotated @Test, and its name should say which form it reaches rather than what any test asserts. Behaviour must not change. The existing assertions stay as they are, and both tests should still pass with the same steps in the same order. No new test is needed, since this is only a restructuring of the test code.